Window-insets handling is split across several helpers with the same job: setInsetsCallback imported from packages such as insets, viewutils and windowinsets, plus doOnApplyWindowInsets from views. Screens should all go through one shared helper, so the behaviour is the same everywhere and there is only one place to fix.

This fragment sets the status bar and then calls an extension, binding.root.setInsetsCallback, imported from insets. The callback sets topLayout's top padding from the status-bar inset, using getInsetsIgnoringVisibility so the layout keeps its place when the bar hides. Other screens do the same thing through different packages, and HelpFeedbackFragment uses doOnApplyWindowInsets. Because of that, the screens can drift apart in how they dispatch insets.

I am moving every caller to one function in app.ui.util. It takes the view as its first argument instead of being an extension. That makes call sites explicit, and a leftover old import cannot quietly resolve the extension form. The lambda shape (view, insets) stays the same, so callback bodies do not change, and this file keeps the ignoring-visibility status-bar read. I still need to check the remaining callers, and confirm that the new helper requests insets when the view is attached the way the old helpers did. A test should check that the top padding equals the status-bar height even while the bar is hidden.